The check-out confirmation sheet on the be-out route cannot be driven like the other destinations. It takes the nav controller and always pops the back stack itself, so the shared destination handling cannot decide what happens after checking out or cancelling, and it cannot pass in a modifier. The sheet should behave as it does now, but leave closing to its caller.

Today BottomSheetDelete receives a NavHostController and the view model. The check-out button calls checkOut2 and then popBackStack, and the cancel button only pops. Its Column builds its own Modifier. Because navigation is hard-wired inside, the be-out bottom sheet route cannot go through the shared destination dispatch (kind 0) the way the check-in animation route is moving to. That dispatch needs to hand the screen its own callbacks and a modifier. So I am taking the nav controller out of the signature. I am adding onCheckedOut and onCancel callbacks, plus a modifier that defaults to Modifier and is applied to the Column. I considered keeping the nav controller and adding optional callbacks, but that would leave two ways to close the sheet.

The order matters: checkOut2 must run before onCheckedOut, and cancel must never check out. Both callbacks are expected to close the sheet, which is the caller's job now. The buttons' own modifiers stay as they are. Every caller of BottomSheetDelete has to be updated, and the nav graph's BeOutBottomSheet route should now go through the dispatch. A test should check two things. Tapping check out calls checkOut2 once and then onCheckedOut, and never onCancel. Tapping cancel calls only onCancel, with no check-out.